The fragment stack controller no longer fits the navigation code around it. The update runnable, the base activity and the startup code expect to work with the controller's stacks, but it does not expose them through a navigator type they can rely on. It still uses the old interceptor, listener and action types. Back handling is not owned by the controller either. I want the controller to expose its queued changes and its current and pending stacks through a navigator interface, and to work with the current interceptor and action types. Back should step back through the current stack.

Today `FragmentStackController` implements plain `Navigator`. It keeps `pendingStack`, `currentStack` and `stackStates` as ordinary members, and `enqueueChange` is a public function that no interface declares. `setStack` asks each `ShowStackInterceptor` through `intercept` and returns early as soon as one returns true. The scoped hosts are typed as `StackListener`. Showing a fragment queues a `ShowFragmentAction` through `add`. Updates are posted as an `UpdateRunnable`. The controller also constructs a `BackPressedCallback(this)` and registers it with the activity's back dispatcher.

The need comes from the surrounding code. The update runnable `DispatchRunnable9` now casts its target to `FragmentStackController`, sets `updateScheduled` and reads `stackStates` and `currentStack`. The startup path moves into the activity's `finishStartup`, which probably fills in the default stack when `pendingStack` or `currentStack` is null. `StackOperationBuilder` is now a `ViewChangeScope` with `addAction(ViewChangeAction)`, so the old `add(ShowFragmentAction)` call cannot compile against it.

I make the controller implement the new `FragmentNavigator` interface. That interface declares `stackStates`, `currentStack`, `pendingStack` and `enqueueChange`, so those members become overrides. I could leave them as plain members and let callers depend on the concrete class. However, the interface gives other code a way to reach the stacks without depending on everything else the controller holds. Apart from that, I switch the interceptor list to `VisibilityPredicate` and call `shouldShow`. The meaning stays the same: a true result still takes over the stack change and stops `setStack`. I also switch the scoped hosts to `LivingObserverCallback`, post `DispatchRunnable9(0, this)` when scheduling, and queue a `ViewChangeAction` through `addAction`. The `kotlin.Unit` import goes in for the builder lambda's type.

Back handling moves into the controller as a nested `BackPressedCallback`. It extends `OnBackPressedCallback(false)`, so it starts disabled, and its handler calls `controller.trimRoute()`. The intent is that back goes one change back in the current stack, or from a stack's last change to the pending stack. I still need to confirm two things: that `trimRoute` exists on the controller with that behaviour, and that something enables the callback exactly when there is somewhere to go. Otherwise back either never reaches it or swallows the press. I also add `preCollectHooks`, a list of `Runnable`s meant to run before the fragments still on a stack are collected. I still need to check that the dispatch path actually runs them at that point.

Some edge cases need care. `stackStates` allows a null key, and `enqueueChange` drops the built operation when there is no state for the current stack. Mode 12 clears the current stack's operations before queuing the new change. `updateScheduled` has to guard against posting a second runnable before the first one runs. `StackOperationBuilder.set` ignores containers that are not available, so a change aimed at a missing container is silently lost. Other implementers or callers of the old interceptor and listener types need a look as well.

Tests should cover the following. A predicate returning true from `shouldShow` leaves both stacks untouched. `enqueueChange`, called through the `FragmentNavigator` interface, puts a `PageEntry` for the MAIN container into the current stack's operations. Several changes in a row post only one dispatch. The back callback starts disabled, and when it is enabled, pressing back calls `trimRoute` once.